The square folder icon preview currently packs up to 12 app icons, which makes each preview icon tiny and hard to recognise. The preview should instead show a 3×3 grid of at most nine items. Any further items should be placed in the centre, as overflow items already are.

In SquareFolderIconLayoutRule, maxNumItems() returns 12. The per-index layout has a branch that treats any index from 12 up as beyond the preview: it centres that item by setting both hi and vi to mAvailableSpace / 2f - size / 2f. Indices below that go through the grid placement. To get a 3×3 preview I lower the cap to 9 and move the centring threshold to 9 with it, so items 9 and up are centred. The comment should be updated to say the same thing.

The threshold has to track maxNumItems(). If only the cap changed, indices 9–11 would still go through grid positioning while lying beyond the preview set. I am keeping the hard-coded 9 to match how the existing code is written. The grid branch probably derives rows and columns from the item count or a fixed column count, and that still needs a look to confirm nine items land in three even rows. A test should check that maxNumItems() is 9, that indices 0–8 get distinct grid positions, and that index 9 is centred.